The blocking get(timeout, unit) is implemented twice, once in HttpRequestBase and once in ApiAsyncTaskBase, as identical latch-and-callback code. The test classes likewise each carry their own copy of a looper-driving await helper. I want each behaviour defined once so fixes and changes land in one place.

Right now HttpRequestBase.get(timeout, unit) registers an AsyncResult on itself. It records the value or the exception, counts down a CountDownLatch, waits on the latch for the timeout, and then throws TimeoutException, wraps the error in ExecutionException, or casts and returns the value. ApiAsyncTaskBase has the same body line for line. Both classes implement AsyncFuture, so the logic only needs the future's callback get. I'll pull it into a package-level static generic helper in HttpRequestBase that takes an AsyncFuture<V>, so each override becomes a one-line delegation. The unchecked suppression moves onto the helper. I'm choosing a static helper over a shared base class because HttpRequestBase already extends Volley's Request. ApiAsyncTaskBase then drops its CountDownLatch import. I should check that it lives in the same package, or the helper has to be more visible.

The behaviour has to stay exactly the same: timeout, then error, then value, in that order. A test should pin all three outcomes. Separately, the repeated test await loops become one shared test utility. It polls with a timeout, idles the main Looper, and rethrows the raw error. The TimelineSync waitFor probably folds into it too.